The Hilt fragment bases in the sports-tracking module are wired to a set of in-house helper types for component handling, context wrapping, precondition checks, view-model factories and binding bounds. The same helpers are imported from different packages in different base classes, and they do not line up with what Hilt's generated components expect, so the fragments cannot be built or injected reliably. These fragment bases should depend directly on Hilt's own runtime classes and on the AndroidX binding types, so that injection, context wrapping, attach checks and default view-model factories work the way Hilt defines them.

Right now `HiltFragment` extends `BluetoothFragment<V>` with `V` bounded by a local `BindingInflater` and implements a local `ComponentHolder`. It keeps a volatile `ComponentManager` built lazily under `generatedComponentManagerLock` and a `ContextHost` that wraps `super.getContext()`. A flag, `contextHostCompat`, comes from `ContextChecker.isCompatible`. `onGetLayoutInflater` clones the inflater into a new `ContextHost`. `onAttach` checks through `ComponentManager.unwrapActivity` that a re-attach goes to the same activity. The default view-model factory comes from `ViewModelFactories.createForFragment`. Every one of these is a project-local name under `com.torrodex.coach.sportstrackingdata`, and the sibling base fragments pull the "same" types from other subpackages (`checks`, `generated`, `components`, `managers`, `injection`, `contexts`). That is the root problem. These are not one coherent set of classes. They stand in for Hilt's runtime, and Hilt's generated code talks to its own types, not to these.

The fix is to point this class at the real Hilt and AndroidX types, one for one. `ComponentHolder` becomes `GeneratedComponentManager`. `ComponentManager` becomes `FragmentComponentManager`. The wrapper field becomes a plain `ContextWrapper`, built through `FragmentComponentManager.createContextWrapper`, both for the attach context and for the cloned inflater. The activity lookup becomes `FragmentComponentManager.findActivity`. The compat flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Preconditions come from `dagger.hilt.internal.Preconditions`. The binding bound becomes `ViewDataBinding`. I could instead consolidate the local helpers into one package and keep them. But that would still leave them out of step with what Hilt's generated components expect, and would mean maintaining a parallel copy of Hilt's internals. Using Hilt's classes directly is the smaller and more honest change.

The control flow stays as it is. The double-checked lazy creation of the manager, the `injected` guard, and building the wrapper only when `contextHost` is null all remain. Only the types and factory calls move. The `onAttach` check keeps `checkArgument` with the same message. I expect Hilt's `Preconditions` to offer that overload, and the sibling class uses `checkState`, so both need to resolve. The field type changes from `ContextHost` to `ContextWrapper`, which is what `createContextWrapper` returns, so assignments and the `findActivity` argument line up.

There are a few edge cases. A fragment re-attached to a different activity must still fail fast, because the wrapper is built once and would keep pointing at the first activity. `super.getContext()` must still be used inside `ensureContextHost`, since this class's own `getContext()` hands back the wrapper. The meaning of `contextHostCompat` now follows Hilt's flag for the getContext fix, so wherever `getContext()` reads it, it still needs a look to confirm the branch direction is right.

Other things have to move with this class. `GeneratedComponentManager` requires a `generatedComponent()` method. The sibling `BaseFragment` renames `getComponent` to `generatedComponent`, so this class's override has to match that name too, and I need to check it. The bound on `BluetoothFragment` has to accept `ViewDataBinding` here and `ViewBinding` in `BaseBindingFragment`, so its declaration needs a look. The sibling bases `HiltBaseFragment`, `BaseBindingFragment` and `BaseFragment` need the same migration, and `BaseFragment` should extend `androidx.fragment.app.Fragment`. After that, the local helper classes are probably unused and can go once nothing else references them.

A test should pin down the attach behaviour. Attaching twice to the same activity must succeed, and attaching to a different one must throw with the existing message. It should also check that the inflater returned by `onGetLayoutInflater` carries a `ContextWrapper` tied to the fragment, and that injection happens only once across repeated attaches. It should confirm that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, so `@HiltViewModel` instances resolve. Beyond all of that, the module simply compiling against Hilt's generated components is the first thing to confirm.